The speaker import panel's click listener no longer lines up with the shared coroutine and job API that the other picker dialogs (the TTS and Live2d lists) now use. It still imports the completion holder from the old callbacks package, calls the old default-launch helper, sets a completion field that the job type no longer has, and calls a nonexistent adapter refresh method. The panel should build again and behave the same: save the checked speakers behind a loading dialog, then dismiss it.

Today, action 1 of SpeakerPanelClickListener shows a loading dialog. It launches SpeakerSelectionSaver on the SpeakerSelection view model through BaseViewModel.launch$default. It wraps a StoreActionLambda, which holds the dialog and the fragment, in an ActionInvoker, and stores that in launch$default.completion through a BlockHolder imported from app.callbacks. The sibling listeners now take BlockHolder from app.coroutines and assign job.onFinally, and the TTS listener wraps its StoreActionLambda in an ActionInvokeCoroutine. So this file probably fails to compile against the current JobOwner. I'm moving the import to app.coroutines.BlockHolder, switching to ActionInvokeCoroutine, and attaching it via onFinally. I'm also replacing launch$default with BaseViewModel.launch and keeping the same arguments and the trailing 15. The launch helper's name differs between callers, since the TTS and Live2d listeners use launchDefault, so I still need to confirm that launch exists with this signature.

In the toggle-all branch the adapter call is really notifyDataSetChanged, the standard RecyclerView name, so I'm correcting notifyDataChanged. Behaviour should stay the same, provided the finally block runs on both success and failure. A test should check that after the save job finishes, normally or with an error, the loading dialog is dismissed, and that toggling all entries refreshes the list and the footer text through updateUi.